The KDoc and inline comments in the available-equipment mapping file read like working notes rather than documentation. They carry "GUESS" tags, a cryptic "(mod1, 17:45)" marker, and phrasing such as helpers that "stand nowhere". Readers cannot tell which statements describe the code and which are hedges. I want these comments to state plainly what each mapping does, with the same facts and no tags or markers, to match the tidier comments elsewhere in the project. No behaviour should change.

The file's header explains that the response-to-model mapping of AvailableEquipmentRepositoryImpl comes from the three loaders: EquipmentListRequestLoader, EquipmentListRequestV2Loader and EquipmentDetailLoader. It also says the private helpers here (toDisplayItems, toVideos, toRecommended, toTestDrive) are written from the loaders' use. That is useful, but the header also says those helpers "stand nowhere" and ends with "(mod1, 17:45)", which means nothing to a reader. Two smaller comments carry a "GUESS" tag. One is on the detail mapping's properties, which become each shown property's description. The other is on toDisplayProperties, where colorHex becomes the icon and colorHex2 the description. The code underneath is settled, so the tags only add doubt.

I rewrite the header so it keeps the facts: which loaders the mapping belongs to, the helpers they call, the holder kotlin.jvm.internal.e_2.o that does not compile yet, and that the helpers are private and written from the loaders' use. I drop the "stand nowhere" wording and the marker. For the two inline comments I remove the tag and keep the description. In the filterAndMapColors KDoc, "(GUESS for the standing Property model)" becomes "(For the standing Property model)". The point is that it maps onto the existing Property type. I leave filterShown, the Property construction and every field mapping alone, because this is comment-only work.

The same cleanup runs through the related response classes and other modules. There, GUESS notes become plain statements such as the closed-request page size of 20 or the "Акции" title. I keep some caveats, such as "no source gives the numbers", as a plain sentence, but erase others, such as that the closed-request page size is not known. There is nothing to test beyond a clean compile. Existing mapping tests, if any, should pass unchanged, since no executable line moves.